When a user taps an ad, the app can crash if the device has no app that can open the Play Store web page or the ad's URL. A failed click should not crash the host app. It should log an error instead.

In PFXJSBridge's click handling, an appId makes the code try the market:// intent first. If that throws ActivityNotFoundException, it falls back to the https Play Store URL. That fallback call has no guard, so on a device with no browser or no handler for it, the exception escapes and crashes the host app. The plain-url branch is the same: it calls startActivity on the parsed url with no guard. An unusual scheme, or no matching activity, takes the app down.

I'm wrapping both unguarded startActivity calls in try/catch for ActivityNotFoundException. Each catch logs "PFXResponsiveAdView ad click open failed:" plus the exception through LoggerBase.error, which matches the existing "no appId and no url" message. I'm catching only ActivityNotFoundException, not a broader Exception, so that other failures stay visible. Tests should check that clicks with either appId or url log the error instead of throwing when no activity resolves.